The view binding classes, ItemStatusBinding and its siblings, are hard to read and maintain. They call base-class hooks through opaque one-letter names like a(), i(), k(), n() and m(), and tag the root view with an unclear id, R.id.g9. They also lack overrides for variable assignment and field-change callbacks. The goal is for each binding to use the standard, readable data-binding lifecycle names and to fully satisfy the base binding contract.

Right now ItemStatusBinding builds its bindings array through m(...) with 5 bindings and viewIdIndex, then casts bindings[0] to a FrameLayout and clears its tag. It tags the view with R.id.g9 and calls k() to invalidate. a() resets dirtyFlags to 0, i() reports whether dirtyFlags is nonzero, and k() sets dirtyFlags to 1 and then calls n(). These are clearly the execute, has-pending, invalidate-all and request-rebind steps, but nobody can tell that from the names. The class also never overrides setVariable or onFieldChange. That probably means the abstract base expects them and they are missing. I'll rename the calls and overrides to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and switch the tag to R.id.dataBinding.

This binding holds no variables or observable fields, so setVariable and onFieldChange should return false. The behaviour stays the same: dirtyFlags starts at -1, the constructor invalidates, and execution clears the flags. The renames only work if the base class and the id resource use the same names. ItemIconBinding, RowBinding, ItemCardBinding, ItemHeaderBinding and ScrollBinding get the identical treatment. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that the view's dataBinding tag returns the binding, and that setVariable returns false.